Scanning an in-seat ordering QR code that holds a normal link, such as a seat page address with a "?sectionName=…&rowName=…&seatName=…" query, doesn't open ordering for that seat. The query is ignored, so the section, row and seat labels come out empty. The spinner also stays on screen when the seat-section lookup fails or finds nothing, so the screen looks frozen. The ordering flow can crash if the saved order info is missing. I want scanned seat links with a query to open ordering for that seat, the spinner to go away in every outcome, and the flow to stop instead of crashing when order info is absent.

The barcode text is split on "?", and key/value pairs are read only when the split gives exactly one piece. That means only bare "sectionName=101&rowName=B" text is parsed. A real link like "https://order.example/seat?sectionName=101…" leaves the map empty, and every label stays "". I'll read the pairs from the last piece of the split. When there is no "?", that piece is the whole text, so today's bare format keeps working. When there is a query, the piece is the text after the last "?". I'm keeping the length > 0 guard because a string that is only "?" probably splits into an empty array in Java, and indexing it would throw. A trailing "?" drops the empty tail, so the text before it gets parsed. That is harmless, since it simply yields no useful keys. The existing split on every "=" stays as it is.

In the seat-section callback, the success branch with no usable response sets the in-seat response to null and does nothing else. onSeatOrderSectionFailure only logs. Neither path hides qrScanProgress, so both must set it to GONE. Separately, the code that builds appCustomData dereferences getOrderSaveInfo() without a check, while initializeUI does check it. I'll add the same null check and return early before setLocationId. I still need to check whether anything upstream leaves the progress bar visible on that early return.

The test should build OrderScanActivity, pass in a Base64-encoded full seat link that has a query through onActivityResult with the scan request code, and wait for a deeplink to be posted. It should then assert that the deeplink URL and the selected section detail on the ordering app custom data reflect the ids fetched for that seat. The expected values depend on the stubbed section response the test fixture provides. This covers the query case that used to leave the map empty.